The chart component has three problems that surface in normal use. Computing stacked and total values fails when a data point has no value. Exporting the displayed data to Excel fails or yields a bad workbook when the chart title contains characters, or has a length, that Excel does not allow in a sheet name. Right-clicking the chart sometimes misbehaves or breaks the Swing context menu, because the menu is shown or hidden from the JavaFX event thread. All three should work reliably: missing values are skipped, any title exports, and the popup behaves correctly.

Right now the loop that builds maxValueInStackedModeMap and totalValue calls d.getValue().doubleValue() with no check. A point whose value is null throws a NullPointerException, and the whole max-value calculation fails. A missing value should add nothing. So I guard both additions with a null check and still write the current stackedValue into the map for that key, which leaves the key's entry in place. A test should use a series with one null value and check that the stacked and total sums ignore it.

The export goes through getDisplayedDataAsFile, which passes the title straight to xssfWorkbook.createSheet. POI refuses sheet names with characters such as slashes, brackets or question marks, and names longer than Excel allows. Titles are free text, so that call can throw. I could write my own sanitizer, but POI already has WorkbookUtil.createSafeSheetName, and it follows Excel's rules exactly. The returned file name stays the raw title, so only the sheet name changes, and I update the javadoc to say so. A test should export with a title containing illegal characters and check that a workbook is written and its sheet name is valid.

The popup handler is a JavaFX EventHandler, so it runs on the FX application thread. Yet it calls menu.show and menu.setVisible, and menu is a Swing JPopupMenu. Swing components must be touched only on the Event Dispatch Thread, and calling them from the FX thread leads to flaky painting or exceptions. I read the button and the coordinates from the MouseEvent on the FX thread, while the event is still valid, and store them in final locals. Then I hand the show or hide call to SwingUtilities.invokeLater. The behaviour stays the same: right click shows the menu at the click point in contentPane, and any other click hides it.

Blocking with invokeAndWait would risk a deadlock between the two UI threads, so the asynchronous call is the right choice. This popup fix is hard to unit-test. It mostly needs a manual check that repeated right clicks show the menu and that left clicks close it.